Every backend address in the client is fixed in code to the production service. That makes it impossible to run the app, or its tests, against a local or staging backend without editing source. I want to be able to name a different backend address, as scheme, host and port, through a Java system property. Then every request the client makes, including image URLs that the image loader fetches on its own, goes to that address with the same path and query. When nothing is set, behaviour must stay exactly as it is now.

Today the request helpers in BackendApi (httpRequest, httpUpload and httpDownload) each build their connection with new URL(baseUrl) directly. The endpoints come from constants such as UPLOAD_LEGACY_ACTIVITY_DB_ENDPOINT, which all point at the production host. Each helper then picks HttpsURLConnection or plain HttpURLConnection from the URL's protocol. Nothing between the coded string and the connection lets the host change. ImageApi also hands a hard-coded image URL to Glide, which loads it outside these helpers.

I'd rather not rewrite every endpoint constant or add a configurable base prefix to each one. There are many of them, and they are full absolute URLs. The least invasive fix is one static rewrite function, used at the three places where a URL is built and in ImageApi before it returns the image URL. It reads a system property, the public BACKEND_URL_PROPERTY. If that is empty or the coded URL is null, the function returns the input unchanged. Otherwise it parses both URLs and keeps the backend's protocol, host and port plus the coded URL's getFile(), which is path and query. The fragment is dropped, and that seems fine for API calls. Because the protocol can change, an https endpoint pointed at an http override falls into the existing plain-connection branch, and that is the point for local testing.

Edge cases: if the override has no port, getPort() returns -1. The URL constructor treats that as the default port, so the result has no explicit port. A malformed property, or a malformed coded URL, is logged and the original URL is used, so a bad setting never breaks requests outright. A null coded URL passes through to new URL, which fails as it does now.

Tests should cover these cases:
- With the property unset or empty, the output equals the input.
- With an http host:port set, an https endpoint becomes http with that host and port, and the same path and query.
- An override without a port yields a URL with no port.
- A malformed override returns the coded URL.
- ImageApi's image URL follows the override.

Each test has to clear the system property afterwards.